The item lambda that renders the "none" texture chip in the theme center types its composer with an unreadable class name. It also calls that composer's methods through meaningless names: the skip check, the change check, reading and storing the remembered value, the empty sentinel, and skip-to-group-end. That makes the recomposition logic hard to follow and check. The composer should be the standard Compose runtime Composer, used through its ordinary API. The same move is being made across other composable lambdas so they read consistently. Behaviour must stay the same.

Right now invoke in TextButtonItem casts its second argument to OIOoIIOOOOO. It gates the body on OooOOOOOOOO(intValue & 1, (intValue & 17) != 16). Inside the body it uses oOlOOOOOOOO to check whether onClick changed and lloOOOOOOOO to read the cached slot value, and it compares that value against the OIOoIIOOOOO.OOOOOOOOOOO.OOOOOOOOOOO sentinel. It stores a new DispatchLambda3 through oooOOOOOOOO. On the skip path it calls oIIOOOOOOOO. Each of these maps one-to-one onto a method of androidx.compose.runtime.Composer: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd.

I'll import Composer and cast obj2 to it directly. I'll swap every call for its named equivalent rather than wrapping the old type in a helper. The sibling lambdas (TextTrackChipsContent, SourceConfigSheet2, ListItemContent2) are getting the same treatment, so a wrapper would only leave two vocabularies side by side. One trap is argument order. The old skip check takes the bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so the arguments must swap, or the dirty flags get misread. The 17/16 mask stays as it is.

Other pieces keep their current types and still need a look: lIoOIOIOOOO.OlOOOOOOOOO and ThemeCenterScreenKt.OptionChip still need to accept a Composer. The returned olOoooIOOOO.OOOOOOOOOOO stays as it is. A test should pin down three things. Flags of 16 skip and call skipToGroupEnd. Flags of 17 or 0 run the body. The same onClick yields the same cached Function0 across recompositions, and a new onClick yields a fresh one.